In the circles test harness, opening a tab on a post's detail screen (reposts, likes, comments) is flaky. The tab's first request can be answered by the fake server before the tab is committed, a race a real network never produces. Selecting a tab should behave deterministically, with the server never answering faster than the main loop.

Today `detailTab` is a static helper. It calls `click` on the tab's child view in the `RbTab`, then scans the support fragment manager for the matching fragment class and returns its list. Tapping a tab fires that tab's first request before the fragment transaction is committed. The test server runs off the main thread, so its reply can arrive before the tab exists, and the result then depends on timing. I want the server held for exactly one main-loop turn, the one in which the click runs.

The plan is to hold the lock on `server.store()` while calling `performClick()` directly, then idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` so the commit and the posted work run before the fragment lookup. I assume the server takes that same monitor while it handles a request; that still needs a look. Because this reaches the instance's `server`, the method stops being static, and static callers will have to call it on the harness instance. I use `performClick()` instead of the shared `click` helper, probably because that helper may itself idle the looper while the lock is held, which would stall things. A test should show that each of the three tabs reliably returns a list that already holds the first response.